The Google Fit access revoker, like the rest of our Google Fit and Firebase integration code, calls Play services through short, unclear names such as `z4.d`, `GoogleSignInOptions.z`, `.D()`, `.d(...)`, `.b(...)` and `task.p()`. It is nearly impossible to tell which sign-in options are requested or which task listeners are attached. I want the revoker written against the public, documented Play services API names. A reader should be able to see that it revokes access and how each outcome resumes the caller. Behaviour must stay the same.

Right now `fetchItems` builds sign-in options from `GoogleSignInOptions.Builder(GoogleSignInOptions.z)`, adds the fitness options as an extension, then calls `.d()` and `build()`. It gets a client, calls `.D()` on it and attaches two listeners through `.d(...)` and `.b(...)`. The success listener implements `d<TResult>` with a method `a(task)` that checks `task.p()`. The failure listener implements `c_2` with `b()`. The comments do not say what these calls mean, but the names and behaviour fit revoke access, an on-complete listener that checks whether the task succeeded, and an on-canceled listener that resumes with an `IllegalStateException`. So the intended calls are `DEFAULT_SIGN_IN`, `requestEmail()`, `revokeAccess()`, `addOnCompleteListener`, `addOnCanceledListener`, `onComplete`, `isSuccessful` and `onCanceled`.

I could rename every type usage in the private listener classes. Instead I import `FitnessOptions`, `OnCanceledListener`, `OnCompleteListener` and `Task` under short local names (`c_2`, `d`, `i_2` as the class already uses them, and `z4_d` in place of `z4.d`). That keeps the class declarations and signatures unchanged, so the only real edits are the method calls and overrides. Renaming those aliases can come later as a separate cleanup.

The class also implements `SuspendingItemRepository<Unit>`. I'm switching it to the non-generic `SuspendingItemRepository`, which probably means that interface loses its type parameter. I still need to check its declaration and any other implementers. Related classes move to the same readable names: `GoogleFitPermissionChecker` now takes `FitnessOptions`, and the remote config and workout writer code uses `Completable.create`, `onError` and `onComplete`.

A test should pin three things. A successful task resumes the continuation with `Unit`. An unsuccessful completion produces an `IllegalStateException`. Cancellation produces an `IllegalStateException` with the message "It was not possible to revoke the permission at this moment." It should also check that the sign-in options include the fitness extension.